When the home window opens, it fetches its three banner images (a1, b1 and b2 under the bandimg path) one after another and waits for each before carrying on. Each fetch may wait up to 5000 ms. On a slow or dead network the window stays blank and unresponsive, and the app can look frozen before anything appears. The home window should show straight away. The product list and the rest of setup should go ahead at once, and the three banner pictures should fill in on their own as each arrives. A failed image should leave its box empty rather than hold up the screen.

During window setup, the home window sets the heights of its image boxes. 图片框5's height is set to its width times 0.05625. The window then calls u7f51u7edcu64cdu4f5c.取网络文件 three times, each with a 5000 ms timeout, and passes the returned bytes straight to 载入字节图片 on 图片框5, 图片框6 and 图片框7. These calls run in sequence on the same path as the rest of setup. The next step, initialising 图片列表框1 and its margins and display mode, only runs after all three fetches have returned or timed out.

That is the cause: blocking network reads sit in the middle of window initialisation. Three timeouts in a row can stall the screen for a long time, and even a healthy network adds latency before the list starts loading.

I could wrap the fetches in one of the existing 多线程 components and post the bytes back to the image boxes. That means thread handoff code and error handling written by hand for each image. The code already suggests a better route. 图片列表框1 is set up with 初始化下载引擎(0, 0, 0, 0, true) and loads its pictures through a download engine. A standalone image-downloader component with the same initialiser, plus a call that takes a URL and a target image box, does exactly what is needed. So I add 图片下载器1, initialise it with the same arguments the list box uses, and call 加载图片 once per banner with its URL and box. The URLs stay the same, and the height assignments stay ahead of the loads, so the layout keeps its size while the images are pending.

Beyond the call site, the window needs the field declared as a @SimpleDataElement next to the other components. It must be built in the component-creation block the same way 多线程4 and the others are: construct the Impl with 窗口_首页, run Objects.initializeProperties, and cast to the interface type. It also needs the two imports from the n93 package. The creation block has to run before setup uses the downloader, and I still need to check that ordering holds for this window. With the load now asynchronous, a failed or slow download probably just leaves the box blank and no longer holds up the screen. I should confirm how the downloader reports or ignores errors.

A test should open the home window on a network that answers slowly or not at all. It should check that setup finishes and 图片列表框1 is configured without waiting on the banner fetches. Once the images are served, it should check that 图片框5, 图片框6 and 图片框7 each end up showing a picture, and that 图片框5 keeps the height derived from its width.